When the right-side content view is detached and later attached again, the app-center list stops receiving updates. The observer should be registered again on every attach, so the list stays current each time the view is shown, not just after the first attach.

Today the doc comment says the observer is created and registered once, with the launcher as lifecycle owner. On detach I call rightViewModel.getAll().removeObserver(appCenterObserver), stop mHomeWatcher, clear rightDraglayerReference and remove this from the launcher lifecycle. The field itself keeps its old value, though. If the attach path only builds and registers the observer when the field is null, which I think is likely given the "once" wording, then after a reattach nothing is registered and the list goes stale. I still need to check that attach path.

The fix is to set appCenterObserver to null right after removing it. That way the next attach takes the same create-and-register path as the first one, and I don't need a separate "registered" flag. I'll update the comment to say "once per attach". Each new observer also gets the LiveData's current value first, so the isFirstInit handling has to work for every fresh observer; it probably needs resetting on attach as well, and I'll look into that. A test should detach and reattach the view, then post new data and confirm the observer fires exactly once and is not registered twice.